The workbench test checks the greyed-out stock menus when stock is not enabled, but it never checks the row that follows them. That row offers "开启库存" and should open the stock settings screen. Without a test, the only entry point back into enabling stock could break unnoticed.

The test in J15WorkbenchJobTest already taps a disabled menu ("凭证") and asserts the "请登录PC端使用凭证" toast and that no activity starts. In the stock-not-open state, the adapter also holds a footer row after the greyed menus. It probably has item type 3 and a tv_open view. Nothing exercises that row. I want to find it by scanning back from the end of adapter.getData() until getItemType() is 3. That is sturdier than a fixed index, because the number of menu items may change.

Under Robolectric, a RecyclerView only binds rows that are laid out. So I scroll to the footer, then measure, then lay out with a tall height (4000) so its view holder exists. The test then checks that the label reads "开启库存", performs a click, and asserts through JobTestSupport.nextStarted that the started component is StockSettingActivity. This pins both the label text and where the button goes.